After the application is paused and then started again, the game stays frozen and never resumes. Pausing also does not stop the game loop. Pausing should hold the game the way hiding the canvas does, and starting again should let it carry on.

Today `pauseApp` is empty, so a pause leaves the canvas loop running. On a later `startApp`, the existing screen is handed back to `Display.setCurrent`. The `showNotify` in `GameThread` makes this worse. Once `hideNotify` has set `AppHolder.hidden`, it returns early and never calls `this.pause()`. Nothing else I can see clears the flag, so the held loop is never released and the game stays stuck.

I want the MIDlet lifecycle to drive the canvas notifications directly. `pauseApp` calls `screen.hideNotify()`, with a null check in case a pause arrives before the first start. The resume branch of `startApp` calls `screen.showNotify()` instead of setting the current display again. For this to work, `showNotify` has to clear `hidden` and then go on to `pause()`, which probably toggles the held loop back off. I still need to check whether `hideNotify` copes with being called twice, for example a host hide followed by a pause. If it does not, the hold and release could get out of step. A test should pin down three things: pause then start resumes the loop, ordinary hide and show still work, and a pause before the first start does nothing.